The train create/edit presenter does not build against our shared base presenter. The requests it starts for creating or editing a train need to be tracked by the base presenter, so they are released when the presenter goes away instead of outliving the screen.

Right now the presenter builds an observable in two places, one from `editTrain` for editing and one from `createTrain` for creating. It subscribes with a `BaseSubscribeForV2<TrainBean>` that calls `editSuccessed` or `creatSuccessed`, and hands the subscription to `addSubscription`. The comment says the point is to release the request together with the presenter. The base presenter's registration method is probably spelled `addSubscrebe`, so `addSubscription` does not resolve. Several sibling presenters, such as the exam list, forward vote and comment reply ones, need the same rename.

I could add an `addSubscription` alias to the base class, but that spreads a second name across shared code. So I will call the spelling that already exists, even though it looks unusual. Both the edit call and the create call need the fix.

Afterwards the module should compile. The success callbacks should still fire, and unsubscription should still happen when the presenter is torn down. Other presenters probably still need a look for the same mismatch.